The section recycler adapters have misspelled identifiers that make the code harder to read and search: `eleveneAdView`, `getRecommendIteHolder`, the view holder field `adContainerRecomend`, and `getItemHight`. The gift popup has a similar problem. Its delay constant is spelled `DETAY`, and its shared ad view and helper are called "sixteen" even though that ad only appears in the gift popup. I want these names spelled correctly and made descriptive, with the behaviour left exactly as it is. Misspelled names break grep, confuse new readers, and keep spreading when they get copied into new code.

In this adapter, `onBindViewHolder` switches on `holder.mViewType`. For `RECOMMEND` it calls `getRecommendIteHolder`. That method builds `recommendAdView` on first use, or calls `updateNativeAd` on it otherwise. It then clears `adContainerRecomend`, detaches the ad view from any earlier parent, adds it, and centres it with `CENTER_IN_PARENT`. The eleven slot does the same thing through `eleveneAdView` and `adContainerEleven`. The `ItemViewHolder` constructor sizes `mBgImageView` with `getItemHight()`, which is the display width minus 4dp, halved and scaled by about 71%. None of this logic is wrong. The only problem is the spelling of the names.

Since this is a pure rename, my job is to keep behaviour byte-for-byte the same. These are all private fields, private methods or package-level holder fields, so the Java compiler will catch any reference I miss. I could have added correctly spelled aliases next to the old names, but that would leave two names for the same thing, which defeats the point.

`DownloadSectionRecyclerViewAdapter` has the same three typos for the same reason: it was clearly built from the same pattern. It needs the same renames: `eleveneAdView` to `elevenAdView`, `getRecommendIteHolder` to `getRecommendItemHolder`, and `adContainerRecomend` to `adContainerRecommend`. That way the two adapters stay easy to compare. I haven't checked whether that file has its own misspelled item-height helper, so I'll look before assuming.

In `GiftPopupWindow`, `POP_AD_DETAY_TIME` becomes `POP_AD_DELAY_TIME`. `sixteenAdView` becomes `giftAdView`, and `getNativeExpressAdSixteenItemHolder` becomes `getNativeExpressAdGiftItemHolder`. The "sixteen" name doesn't match any slot in that class, so a name based on its role is clearer. The constant is `public static`, so other classes may refer to it. I need to search the whole project for `POP_AD_DETAY_TIME`, and also for the other old names in case they appear in reflection or comments. I'll update the Javadoc that mentions the constant too.

One edge case is XML. I'm not renaming any layout ids. The recommend holder still uses `R.id.ad_container_top`, just like the top and bottom holders, so the layout files stay as they are. The placement id strings, such as "YOUR_PLACEMENT_ID_9" and "YOUR_PLACEMENT_ID_2", also stay the same, because they are keys to outside configuration, not identifiers. I should also make sure no ProGuard keep rules or resource references mention the old method names. Since they are private, that is unlikely, but it's worth a grep.

There isn't much new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a quick smoke test of both lists should confirm two things: the recommend and eleven slots still show their ad centred, and the image height still follows the `(displayWidth − 4dp) / 2 × 71.028…%` formula. If there is a unit test for the height helper, it should fix the documented example, where 1080px width with 4dp = 12px gives 379px, so the renamed `getItemHeight` is shown to return the same value. For the popup, the two-second `Timer` window should still block dismissal. That confirms the renamed constant is still the one being passed to `schedule`.